The widget classes carry public API that nothing in the app uses: StatusLayout's getHint and its resource-id overloads, CountdownView's timer, and BaseDialog's gravity, content-view and dialog accessors. Trim this dead surface so the widgets are smaller and clearer. Keep existing screens and tests behaving the same.

StatusLayout's getHint() just returns the text of ivStatusText, and the only callers are tests. SystemMessageActivityTest waits until its status layout shows the "no data" string, and SearchBabyActivityTest asserts the same through hlHint.getHint(). With the getter gone, both tests need another way to read that text. I don't want to keep a getter alive only for tests, so each test finds the iv_status_text TextView inside the layout with findViewById, casts it to TextView, and compares its getText() against R.string.status_layout_no_data. That checks the same text, because setHint(CharSequence) still writes into that view. The catch is that the tests now rely on the layout's view id and on it being a TextView, which is acceptable in tests.

In production code, the @StringRes and @DrawableRes overloads probably have no callers. I should still check for any call site before removing them. That includes any code that passes a resource id to setIcon or setHint, because removing the overloads turns those calls into compile errors. The same goes for code that calls BaseDialog.Builder's setGravity or getDialog, or overrides createDialog. The dialog stays centered because the builder now hard-codes Gravity.CENTER.